The palette listener cannot be handed to Glide as an ordinary request listener. It is written against a separate listener interface and target type, plus several unclearly named types for the load error, the data source and the animated drawable. Callers such as the image adapters should be able to attach it to a standard Glide load and still get a palette. That includes GIFs, whose palette should come from their first frame. Whatever the delegate returns should still be passed through unchanged.

Right now PaletteRequestBuilder extends PaletteTarget and implements LoadListener from the vendor.images.loader.request package, with LoadTarget as the target type. Its delegate field uses the same interface. The callbacks take types whose names tell me nothing. onLoadFailed takes a `B` exception, and onResourceReady takes a `com.bumptech.glide.load.a_2` data source. The animated-drawable branch checks for `c_2` and calls `c()` to get a bitmap. The logic itself is simple and I want to keep it. Both callbacks forward to the delegate when one is set and return false when it is not. onResourceReady calls the delegate first and keeps its result, then pulls a bitmap from the resource. It tries a BitmapDrawable, then the animated drawable, then a target that is a BitmapProvider.

The trouble is the types, not the behaviour. Code that builds requests with Glide directly, which probably includes the new adapter that imports both Glide and PaletteRequestBuilder, expects a RequestListener with Target, GlideException and DataSource in the signatures. I could add a small adapter class that bridges the vendor interface to RequestListener. That would leave two parallel listener types and still keep the unclear names in this class. Switching the class straight to Glide's public types is simpler: RequestListener, Target, GlideException, DataSource, and GifDrawable with getFirstFrame() in place of `c_2` and `c()`.

The control flow does not change. A null delegate still yields false from both callbacks. The delegate's return value is still returned as is, so palette generation never decides whether the load counts as handled. The BitmapDrawable branch comes first, and the BitmapProvider fallback on the target stays. For a GIF, the palette now comes from the first frame, which is a stable choice for an animated image.

Subclasses of PaletteRequestBuilder, code that assigns the delegate field, and any place that still refers to LoadListener or LoadTarget all need a look. They must now agree on RequestListener and Target. A test should pin down three things. First, both callbacks return false with no delegate and forward the delegate's true or false exactly. Second, a BitmapDrawable and a GifDrawable each produce a bitmap for the palette, the GIF through its first frame. Third, a target implementing BitmapProvider is used when the resource is neither.